The category collect screen's subcategory lookup uses explicit casts that shouldn't be needed: on the subcategory list from the subcategory map and on the product count. These clutter the code and hide type mistakes. The lookups should read through their declared types with no cast, and behaviour stays the same.

In CtgCollectFragment, inside the category handling, the code reads `categoryCache.getAllSubcategoryMap().get(categoryUid)` and casts the result to `List<SdkCategoryOption>`. It also casts `getProductCountMap().get(...)` to `Long` before filtering out subcategories whose count is null or 0. Those casts only make sense if the maps come back raw or loosely typed. If the cache getters are properly generic, the casts are noise, and a wrong generic type would pass unnoticed until runtime. I'm dropping both casts and letting the declared map types carry the element types. This probably depends on the cache getters returning typed maps, which I still need to confirm. Otherwise this won't compile.

The same kind of cleanup is being done elsewhere: the `LinkedList` cast in SelectCategoryActivity and the `TextView` and unit-list casts in PopEvvoVelCheckActivity. The runtime logic stays as it is. The reverse loop still removes entries with a null or zero count, and the header still becomes GONE. A test should check that subcategories with null or 0 counts are still removed.